The visibility check in ActionHandler compares against bare integers (0, 4, 8) where View.VISIBLE, View.INVISIBLE and View.GONE are meant. That hides the intent and makes the mapping hard to review. Name the states while keeping the resulting codes exactly the same.

The method reads view.getVisibility() and compares it to raw numbers. The guard skips the switch only when the view is VISIBLE but has alpha 0. Inside the switch, 0 maps to 2, 4 maps to 4 and 8 maps to 3. Any other value is logged through ImageSizeConfig.log as "Unknown visibility" and the method returns false. The constants View.VISIBLE, View.INVISIBLE and View.GONE carry exactly those values. Swapping them in changes no behaviour, only readability. The same cleanup is going on elsewhere, such as setVisibility calls in other activities and Toast durations, so this keeps the codebase consistent.

I leave `case 1` as a bare number. It is not one of the three named visibility states, and what it is meant for is unclear, so I don't want to guess a name for it. A test should pin down the mapping: visible maps to 2, gone to 3, invisible to 4. An alpha-0 visible view must not take the switch path, and an unknown value must still return false.